CourseApi's getCourseCategories returns an untyped Single<*>, so callers cannot treat its result as the projects made in a course without casting. It should state that it yields a list of course projects. Only then can the projects tab consume it and have the compiler check that use.

Today every other query in CourseApi is typed, usually Single<Course>. getCourseCategories alone returns Single<*>, so anything downstream receives Any and has to guess. The interface's doc comment also says every query gives a domain Course, and that stops being true once one of them yields projects. A new mapper, TelvoNiaQuery.Data?.toCourseProjects(), already turns the landing's projects response into List<CourseProject>. I will type the method as Single<List<CourseProject>> and loosen the doc comment to say "domain values". I am not adding a separate method, because that would leave the untyped one in place.

Implementations of CourseApi now have to return that type or a subtype of it. The likely approach is to map the query result through toCourseProjects. Each implementer and caller of getCourseCategories still needs checking for casts or other expectations. The mapper returns an empty list for null data. It also skips edges whose node is null. A test should pin both of those, plus the first-cover-URL and first-avatar selection.